On the splash screen, the user's actions do not lead anywhere. The expired-session sheet cannot take the user to sign-in or let them continue without it. The premium sheet cannot be dismissed to continue with ads. The notice dialog cannot close the screen, and links do not open. Every time the screen starts, app initialisation and the app-open ad should run, except on TV, where the user-state fetch and the ad are skipped.

SplashViewModel already has the init and app-open ad coroutines, runAppInitCoroutine and runOpenAdCoroutine, and each takes a skip flag. It also has the token-change handling that calls themeRepository.onTokenChanged(). What it lacks is one entry point that runs both on each screen start, and a handleEvent that turns the composable's events into state or navigation. I will add a start method that reads isOnTv from the current state and passes it as skipMini and skipBlockOpen. The composable's LaunchedEffect now calls runLifecycleStartCoroutine and runLifecycleTokenCoroutine. I still need to check that the start coroutine calls this method on every start and not only once. One edge case is that isOnTv is read when the screen starts. If UpdateIsOnTv arrives later, that run uses the old value, so the ordering needs a look.

In handleEvent, each event makes a small state change or emits a NavigationCommand, so the composable stays free of navigation logic. ContinueToAuthorization hides the expired-session sheet and navigates to signInScreenRoute with AuthSuccessDestination.Home and the email held in state. The email can be empty, so I need to check what the sign-in screen does then. OpenUrl with a null url does nothing, and any other url opens an ACTION_VIEW intent. The else branch ignores the remaining events. Language selection probably has its own handler, which I should confirm. Tests should check the Finish command for Close, the sheet flags for the two sheet events, the sign-in route built with the email, no navigation for a null url, and both skip flags set on TV.